The region-to-city lookup in BusDataRepository names its completion callback `function`, which says nothing about its role and does not match the naming used for callbacks elsewhere in the bus data layer. Callers should see one clear, consistent callback name.

Right now getCityIdByRegion takes a regionCode and an optional callback called `function`. It hands that callback to RegionCodeCallback, which runs it once the mapRegionCodeToCityId request finishes. `function` is a generic word. It reads badly at call sites and it clashes with BusNetManager, whose trailing result callback is being named `afterFun`. I want this one to be `afterFun` too, so the "run after the data arrives" callback has the same name across the layer.

This is only a rename. The body map, the cache key, the URL and the way RegionCodeCallback is built all stay the same. The rename does matter in Kotlin for any caller that passes the callback by name as `function = ...`, so I still need to search for those and update them. Positional and trailing-lambda callers, like the repository test's get helper, keep working. That test should still resolve "310104" to 上海.